Binding a third-party platform to a user fails with an exception when the server returns a successful response that carries no data. The binding should still be recorded with its platform and openId, leaving email and nickname empty, so the successful bind is not lost.

Right now, when `response.isSuccess()` is true, the code takes `response.getData()` as a `LoginTO.ThirdBindInfo`. It then reads the email and nickname from it to fill the new `FennemexUser.PlatformBindInfo`. The existing comment already admits that a successful response with no data throws at that point. If that happens, the openId and the append to `bindInfos` never run, and the user object is never updated. A bind the server accepted is dropped locally.

The fix I want is small. I'll guard only the two reads of `thirdBindInfo` behind a null check and keep setting the platform and openId either way. I'd rather do that than treat missing data as a failure, because the server has said the bind succeeded. I'll also update the comment, since the behavior changes to leaving email and nickname unset. One thing stays as it is: the new entry is still appended without removing an existing one for the same platform. A test should send a success response with null data and check that a binding with the right platform and openId is added and that its email and nickname are null.